When the thread list repairs threads that have messages but no thread record, the same thread id can be handled more than once if it shows up repeatedly in the message table. That does redundant lookups and could rebuild a thread twice. Each missing thread should be restored exactly once.

Right now the fragment asks the message DAO for thread ids and passes them to threadDao.findMissingThreadIds, which returns a List<Integer>. For each id it fetches the last message with getThreadMessagesPage(id, 0, 1) and, if that is non-empty, repairs the thread. A list allows duplicates, so if getThreadIds or findMissingThreadIds yields an id more than once, the page query and the repair run again for that id. The cleanest fix is to have findMissingThreadIds return a Set, so uniqueness is part of the contract and callers can't forget to dedupe. Deduping locally in the fragment with a HashSet would work here but leaves other callers exposed.

Here that means importing java.util.Set and changing the local variable's type. The loop over the ids stays as it is. The DAO method's signature and body change elsewhere, and any other callers of findMissingThreadIds probably need the same type update, which I still need to check. A test should feed repeated thread ids, some with and some without thread records, and assert that each missing id is returned once and repaired once.